Searching repeatedly in the search screen gives wrong results. Each new search for market tops or origin markets appends to the previous hits instead of replacing them. An origin market that matches on several price entries shows up several times. A search with no matches never shows the "没有找到内容" toast. The grid also picks up extra spacing after every search. The machinery detail list keeps showing stale rows when a new query returns nothing. Each search should show exactly the current matches, each at most once, with consistent spacing, and it should clearly report when nothing is found.

I'll start with the market-top search. It loops over `httpResult.getData()` and appends every item whose name contains `productName` to `listTop`, and it never clears the list first. The check after the loop is `null != listTop`. That is always true for a field we are adding to, so the "nothing found" branch can't run. Every search rebuilds `LookMarketTopAdapter`, sets a four-column `GridLayoutManager`, and calls `addItemDecoration` again. Decorations accumulate on the RecyclerView, so the 3 dp gaps compound with each search.

The origin-market search has the same two faults with `strList`. There is no clear, and it uses the same always-true null check. It has one more problem. The inner loop over `productMarketPriceVoList` adds the bean once for every matching price entry, so a single market can be listed many times.

The fix is small and stays in these handlers. I clear the backing list at the start of a successful response and test emptiness instead of null, which makes the toast reachable. I break out of the inner loop after the first match so each bean is added once. Being added via the region match as well as a price-entry match can't happen, because the price-entry loop sits in the other branch of the region check. Clearing and calling `notifyDataSetChanged` on the existing adapter would also work. But the grid and linear searches share `search_rlv` with different layout managers, so I keep the rebuild in the non-empty case. In the empty case the list is already cleared, so I notify the existing adapter if there is one. That clears the old rows when the adapter is still attached.

For the decoration I only add `GridSpacingItemDecoration` when `getItemDecorationCount()` is zero. That avoids tracking the instance in a field. The catch is that it assumes nothing else adds decorations to `search_rlv`, which probably still needs a look.

In the machinery detail handler, `detailsList` ends up replaced by `httpResult.getRows()`. `setNewData` is only called when that list is non-empty, so an empty result leaves old rows on screen. I drop the size condition and keep the null guard, so an empty list reaches the adapter and clears it. I also update the comment there. It says the same thing happens in getCategoryProduct, which I should check rather than assume.

Tests should cover these cases:
- Two consecutive market-top searches: the second shows only its own matches.
- A search with no hits shows the toast and leaves no old rows visible.
- A bean with several matching price entries appears once.
- Repeated grid searches leave exactly one item decoration.
- An empty machinery result clears the list.